Several helper methods in this file route plain operations through a linked call site and then invoke its target. These operations include reading console input with a prompt, reading and writing files, fetching the shared messages list, and hashing or comparing name strings. The indirection makes the code hard to read, hard to step through in a debugger, and hides which concrete method actually runs. I want each helper to call the real method or field directly, with the same results and the same exception reporting. The sibling command class needs the same treatment.

Today every helper has the same shape. It checks whether `linked` is null and sets it up if so, then inside a try block it takes `((CallSite) linked.get()).getTarget()` and calls `invokeExact` with the arguments, casting the result to `String`, `int`, `boolean` or `LicenseDefaultProps$IMessagesList`. Any `Throwable` is rethrown through `CallSiteLinkage.pass`. The operation itself is simple each time, but nothing at the call point says what it is. A reader has to work out from the argument names and return cast that it is `readSystemInputWithPrintMessage`, `getFile`, `acquire`, `putFile`, the `INSTANCE` of the messages list, `String.hashCode`, or `equals`.

The cause is the dispatch style, not the behaviour. Each target is a fixed, ordinary method or static field. Routing it through a method handle adds no flexibility here, and it makes stack traces and breakpoints harder to follow. So inside each try block I replace the handle invocation with the direct Java call. The instance calls become `((ActivateLifecycle) _this).method(...)`, with each argument cast to its declared type: `String` for the prompt and file content, and `File` for `inputRequest` and `outputResponse`. The list accessors become `return LicenseDefaultProps$IMessagesList.INSTANCE`. The name helpers become `((String) name).hashCode()` and `name.equals(responseName)` or `name.equals(requestName)`. Those last two probably back a string switch somewhere, so their results must match exactly.

I am deliberately keeping the try block and the `CallSiteLinkage.pass(thrown)` catch as they are. That way callers see exceptions surfacing the same way they did before. Restructuring the catch belongs to a separate change. The `if (linked == null)` setup above each try stays untouched for now. Once nothing reads `linked.get()`, it is probably dead weight, and whether it can be dropped, along with any bootstrap or linkage helpers it relies on, still needs a look across the project. I would rather get the call sites right first.

Edge cases come from the casts. Before, a mistyped argument would have failed inside `invokeExact`. Now a wrong receiver or argument type shows up as a `ClassCastException`, which still goes through the same catch and `CallSiteLinkage.pass`. A null `name` now throws `NullPointerException` from `hashCode` or `equals`. The old target was probably the same virtual `String` method, so that is probably unchanged, but I want to confirm it. `putFile` returns nothing, so that helper simply calls it without a return. The several `INSTANCE` accessors are identical, and each should keep its own method so callers need no change.

The same conversion is needed in `PrepareLicenseCommand`, whose helpers follow the same pattern with `res.get()` and `Linkage.rethrow`. There the targets include `readSystemInputWithPrintMessage`, `getRequestBase64`, `getPrepare`, `putFile`, the messages `INSTANCE`, and `hashCode`. Other files with the same pattern need the same pass. The argument casts must match the real signatures of the `ActivateLifecycle` methods, so I will check each one against the class rather than trust the parameter names.

For tests, I want to pin down that each helper returns exactly what the direct method returns for a sample receiver and inputs. That includes the `hashCode` value for a known string and `true` or `false` from the two `equals` helpers. `putFile` should write the given content to the given file. Each list accessor should return the very same `INSTANCE` object. A throwing target should still reach the caller through the existing rethrow path, with the original exception type intact.